The font-size stepper for the editor does not compile. It reads `FileViewerKt.ContentPadding`, a Kotlin property that Java cannot read this way. It also calls a preferences field and a write method on `Prefs` under names that don't match what `Prefs` exposes. The stepping up and down and the saving of "editor.fontSize" should keep working as they do now, and the file needs to build again.

The stepper's `invoke` switches on an action. Case 3 lowers the font size by one and clamps it at 8. The default case raises it by one and clamps it at 32. Each then writes `intState.g()` as a string to "editor.fontSize". Three things break compilation. First, each branch assigns `FileViewerKt.ContentPadding` to a local float, but that is a Kotlin value-class property (8.dp), so Java can't read it as a plain float. Second, the code refers to `Prefs.preferences`. Third, it calls `Prefs.writeString`. The working names on `Prefs` are `sp` and `putString`, though I should still confirm their signatures accept a key and a String value.

The locals `f` and `f2` are never used, so I could delete them. I'd rather replace them with the literal 8 and a comment explaining why, which keeps the shape of the method. The same goes for the unused `SharedPreferences` locals: I'll keep them and point them at `Prefs.sp`. The clamp logic and the read-back from state don't change. A test should check that 9 steps down to 8 and 8 stays at 8. It should also check that 31 steps up to 32 and 32 stays at 32, and that the stored string matches the state after each step, for example "8".